The applications test suite has no coverage for a bill that is keyed on a batch (BB.NO) rather than directly on registers. We need a test showing that when a BL.BILL names an authorised batch, the bill is filled from that batch's registers: the register number is recorded starred, as the list marks it, and the register's principal and maturity date are used. Once the bill is authorised, the register must carry the bill's reference. A bill that names a batch not on file must be refused with the invalid-batch message and must leave no unauthorised record.

Today the test class covers registers, bills keyed on registers, and batch conditions (the BL.BATCH.CONDITIONS test keyed 100100-BATCH). Nothing exercises the path where BL.BILL gets a BB.NO and BL.BATCH.POPULATE.FIELDS pulls its data from the batch. That path touches several records at once: the batch, the register it lists, and the register's back-reference to the bill. Without a test, a regression in how the batch is resolved or how the register is linked could go unnoticed. I'll add one test in this class, next to the existing bill tests. It reuses the billData setup for a COLL/COLLECTION type and also needs the BATCH file created through files.

For the setup, I input and authorise a register BR2416200001 with amount 1000 and maturity 20240910. Then I input and authorise a batch BB2416200001 whose BILL.REG.ID:1 points to that register. I share the common bill fields through an array so that the bad and good inputs differ only in id and batch.

The refusal case comes first. I use a batch id that was never created, BB2416200009. The test checks that the printed output contains BL.RTN.INVALID.BL.BATCH.REC and that F.BL.BILL$NAU has no BL2416200002. Running it first also checks that a refused input does not leave a stray record behind.

For the success case, I input BL2416200001 on the real batch and authorise it. I then read the live record and check three fields with jVarOf against the component_BL_Foundation_18_cl field positions. Bill_BillBbBrNo should equal "*BR2416200001", since the first register is starred as the list marks it. Bill_BillPrincipal should be "1000" and Bill_BillMatDate should be "20240910". Finally, the live register's Register_RegTransReference should be BL2416200001, which shows that authorisation links the register to the bill. The batch has only one register, so the test only pins the starring of the first entry, not how later entries are marked.